Case 19 of the click dispatcher still assumes the old item-selection adapter. The style picker now runs on ZalriToAdapter, and its holders are StyleViewHolder instances. The old cast would fail for them, and the selection fields and listener callback have different names there. Tapping a style should move the selection as before: tapping the item that is already selected does nothing, and otherwise the listener is notified and the list redraws.

Right now case 19 casts the click target to ItemSelectAdapter.ViewHolder and gets the adapter from the holder. If selectedIndex differs from bindingAdapterPosition, it copies selectedIndex into lastSelectedIndex and stores the new position. If a listener is set and the holder is still bound, it calls onItemSelected(new, previous, false). After that it calls notifyDataSetChanged. The style list is now backed by ZalriToAdapter, whose holder is StyleViewHolder, so the old cast no longer matches the holders this path receives. I'm keeping the same flow and only retargeting it. That means changing the import, casting to ZalriToAdapter.StyleViewHolder, and reaching the adapter through the holder's new adapter field, which holds ZalriToAdapter.this. The fields become selectedPosition and previousPosition, and the callback becomes onSelectionChanged.

The argument order and the false flag stay the same. The unbound-holder skip keeps its current behaviour: the indices are already updated when that check returns. I still need to confirm that ZalriToAdapter exposes selectedPosition, previousPosition and listener in a way this Kotlin code can reach. I also need to confirm that its listener type declares onSelectionChanged with the same parameters. A test should check three things. A click on the selected item changes nothing. A click on another item updates both positions and calls the listener with (new, previous, false). The redraw happens in both the listener and no-listener cases.